The translate flow's coroutine still refers to FragmentDashboard members by names the fragment no longer uses. These include its view-preparation call, the language-code fields, the favourite state field, the helper null-check and the view-model getter. Sibling classes such as the restore coroutines and DashboardObserver have the same problem. Until every caller uses the fragment's current member names, the module does not build. The translate path also needs to behave exactly as before, so the renaming must not change what runs or in what order.

After the translation result arrives, TranslateCoroutine does the following in order. It calls the fragment's static view-preparation helper. It shows the footer. It null-checks a helper field on the dashboard. It reads the activity, throwing an uninitialized error if that is null. It binds the favourite icon from the input text and the source and target language codes, then stores the result on the dashboard. Last, it posts false to showTranslation on the fragment's view model. Six of those dashboard references use an old name: prepareViews, translationHelper, sourceLangCode, targetLangCode, favoriteState and getDashboardViewModel. Those names no longer line up with FragmentDashboard.

I am pointing each reference at the fragment's current member: refreshUi, cameraHelper, sourceLang, targetLang, favouriteStatus and getAdViewModel. I am not adding compatibility aliases on the fragment, because that would leave two names for the same state. The null check is the one to watch. I still need to confirm that cameraHelper is the same field that translationHelper used to name, and not a different helper. If it were different, the throw condition would change. The same edits apply in RestoreTranslationCoroutine, RestoreStateCoroutine and DashboardObserver, where detectLanguage, applySelection, pendingSelection and the speech-support flags also move to their current names. The inline comments still mention the old names and probably deserve a pass.

The order of operations stays as it is. The view refresh still runs first, the helper check still comes before the icon bind, and the showTranslation reset still comes last. A test should pin down that running the coroutine stores the favourite status computed from the input text and both language codes, and then leaves showTranslation false. It should also check that a missing activity still raises the uninitialized error.